The customer ID selection screen writes customer data to the debug log. It logs the full JSON of the profiles it receives and the label of the radio button a user picks. Those labels likely identify customers. Logs should stop carrying this data while still showing enough to debug the flow.

Right now the activity reads the "profilesToView" extra and passes the whole string to Log.d under "userProfiles". Any device log then holds the complete list of SendOTPProfiles, which probably includes customer identifiers. In onRadioButtonClicked, it casts the view to RadioButton only to get its text, then logs that text next to the selected id. The text is the customer-facing label, so it belongs out of the log as well.

For the profiles log, I want to keep a trace that the extra arrived, so I log only whether strProfileToView is non-null. For the click log, I drop the name variable and keep just the id, which is the list index and carries no customer data. The cast existed only to read the text, so it can go too. Selection still relies on the RadioGroup's checked id, so behaviour stays the same. A test should confirm that neither log message contains profile JSON or button text.